The test methods in AuthTest carry ordering prefixes such as a1, a2 and a7 in front of their descriptive names. They read like a numbered script, clutter test reports and suggest the tests depend on running in a set order, which they should not. Each test opens its own auth screen for a given country and stands alone. Please give these tests plain behaviour-describing names without the numeric prefixes. The sign-in test's name should also say what it exercises, namely signing in with an insurance number and password. Test behaviour itself should stay the same.

Today every test in AuthTest is named with an "a" plus digit prefix: a1ChooseTheCountryOfResidence through a7VerifyAMetLifeMemberWithACode. Prefixes like that are a common way to force alphabetical execution order, but each of these tests calls open with a mode ("Sign up" or "Sign in") and a country, then drives the screen from there. As far as I can tell from the bodies, none relies on state left by an earlier one. They use separate insurance numbers such as 10000031, 20000001, 10000021 and 10000011. So the prefixes add noise without a real purpose, and they hint at an ordering dependency that would be a smell if it existed.

I am renaming the methods by dropping the prefix and keeping the rest of the wording. The one exception is a2SignIn. On its own, "signIn" is vague next to signInWithBiometrics, so it becomes signInWithInsuranceNumberAndPassword. I am not switching to backtick names or adding display-name annotations. Plain camelCase matches the existing style and keeps the change a pure rename. I leave the bodies untouched, including the helper wrong and the Shadow biometric setup.

No other files change, but I still need to check whether anything elsewhere depends on the old names. A method-order annotation on AppTest or this class, a test filter in the build config, or a CI script that picks tests by name could all break. If something does enforce name order, removing the prefixes changes the run order. I need to confirm that order never mattered, which probably means running each test on its own. No new test is needed. The existing tests should pass under their new names, individually and in any order.